Many event handlers and wizard callbacks in the Oracle table-loading panels still use the placeholder parameter name `arg0`. Examples are `actionPerformed`, `treeWillExpand`/`treeWillCollapse`, `onEntry` and `onExit` in SelectTablesTraversablePanel, and similar handlers in the sibling panels and dialogs. The name says nothing about what the parameter is, which makes the wizard and tree logic harder to read and review. Give these parameters meaningful names, `e` for action events and `event` or `context` where they fit. Nothing the code does should change. Only the names should become clearer.

In SelectTablesTraversablePanel, each listener method takes a parameter called `arg0`. That covers the escape-key handler on `_menu`, the popup's `actionPerformed` that dispatches on `getSource()` against `_load`, `_custom`, `_loadAll`, `_filter` and `_removeFilter`, and the tree expansion listener. It also covers the panel's own `actionPerformed` for `_plusButton` and `_lessButton`, and the traversable `onEntry`/`onExit` pair. Inside `onEntry` and `onExit`, `arg0` is the `TraversableContext`. The code pulls `LOAD_OPTIONS`, `DBOBJECT`, `TABLES` and `READY` out of it and checks `getDirection()` for 1 or 2. Reading `arg0.getDirection() == 2` tells me nothing about what object carries that state. Naming it `context` makes the wizard flow obvious.

The fix is a pure rename, so I want names that follow common Swing conventions. For `ActionEvent` parameters I'll use `e`. For `TreeExpansionEvent` I'll use `event` in this class, because `ExpandVetoException(event)` reads naturally. For `TraversableContext` I'll use `context`, and not something like `ctx`. I'm keeping `dataContext` as the field name. `onEntry` already assigns `this.dataContext = arg0`, and the explicit `this.` keeps that unambiguous.

One case needs attention. Inside the `_custom` branch, an anonymous `ActionListener` for `okButton` is declared within the outer `actionPerformed`. Once both parameters are named `e`, the inner one shadows the outer one. I checked that the inner body doesn't touch the event at all. It only reads from `customPanel` and `dialog`. So the shadowing is harmless and matches the style used everywhere else. The escape handler on `_menu` is also an anonymous class and also ignores its parameter. Shadowing inside anonymous classes is legal Java and changes no behaviour.

I need every use of `arg0` in each method body changed along with its parameter. Otherwise the code won't compile, or worse, it will silently point at a field. In `treeWillCollapse`, both the cast of `getPath().getLastPathComponent()` and the `ExpandVetoException` constructor argument have to switch to `event`. In `onExit`, the `context.put("TABLES", selectedRows)` call near the end is easy to miss. I'll also leave the explanatory comments alone. They describe the direction and `READY` semantics, which stay exactly as they are.

The same placeholder shows up in other classes, and I'll rename those in the same pass for consistency. They include LoadOracleTablePanel's `treeWillExpand`, ComputeTableSize's no-op listener, LoadSelectedTraversablePanel, LoadTraversablePanel's `actionPerformed`, and LoadTableRow's `compareTo`, which should take `o`. CGCOraTablesDialog's mouse and item handlers get `e`, because `mouseClicked` there already uses `e`. In `itemStateChanged`, both `getSource()` and `getStateChange()` must be updated. Across files the names are allowed to vary slightly: `e` in some tree listeners and `event` in others. That's fine, because these are local names with no API impact.

None of the Swing or wizard interfaces care about parameter names, so overriding signatures stay compatible. No new tests are needed to pin down behaviour. What matters is that the project compiles cleanly and no `arg0` references remain in the touched methods. The existing wizard flow should behave as before: forward exit with no rows selected still throws `TraversalException`, re-entry in direction 2 rebuilds `_loadTable` from `TABLES`, and collapsing `_treeRoot` is still vetoed.